Two problems in the image viewer. Picking a file that cannot be decoded as an image crashes the app, when it should simply show no image. Dragging a zoomed-in image also moves it faster than the finger, so panning feels jumpy. The image should follow the finger at any zoom level.

In loadImageBitmap I open the URI's stream and call BitmapFactory.decodeStream(inputStream).asImageBitmap(). decodeStream returns null when the data is not a decodable image, such as a corrupt or unsupported file. Calling asImageBitmap on that null throws. The surrounding comment already says the value stays null when the resolver returns no stream. Adding a safe call before asImageBitmap makes an undecodable stream end the same way: value is null and nothing crashes. A test should feed a non-image stream and expect null rather than an exception.

In createNewTransform the pan delta is added to offsetX and offsetY unchanged. Probably the offset is applied before the scale when the image is drawn, so a finger movement of d pixels moves the image by d times the scale. Dividing panChange by newScale makes the image track the finger. I should check how the rendering code orders translate and scale. A test should pin that at scale 2, a pan of 10 changes the offset by 5.